When the app opens on a destination that is not the navigation start, the toolbar shows no up button, so users have no way back up. The first destination shown should get the same title and up-button handling as any later one.

Right now onCreate runs setupNavController first and only then finds the toolbar and calls setSupportActionBar, with each step in its own try/catch. The NavChangeListener that setupNavController registers is called at once for the destination already on top, and its job includes the up button. At that moment there is probably no support action bar yet, so that first call does nothing useful or throws and gets printed. Later destination changes work, but the initial screen never gets its up button. The start screen hides the problem because it should have no up button anyway.

I'll attach the toolbar first and call setupNavController afterwards. The separate try blocks stay, so a failure in one step still lets the other run. I could instead call the listener again after the toolbar is set, but the controller already calls it on registration, so order alone is enough. I still need to check whether setupNavController makes its own direct call; if it does, I'll drop it and fix the listener's doc comment. For the test, a subclass of ActivityMainNav can override getStartDestinationId to return another id, so the list counts as a non-start destination. It should show DISPLAY_HOME_AS_UP, while the normal start still shows no up button.